The timer settings' "quick action buttons" page shows only a placeholder, so nothing can be turned on or off there. It should list every quick action as a checkbox row. Toggling a row should update the timer settings' quick actions, and the change should be saved. The copy scramble action should start off.

FeedSyncTask gets its items and its initial state from TimerMode. Kinds other than 3 and 4 start with a copy of the enabled modes and list every mode. That enabled list is a separate global that holds all the timer modes, which is only a guess at the data. The page's title and row helpers just print whatever they are given. The page really belongs to quick actions, whose selection lives in the timer settings' quickActions. So the simplest fix is to keep the file's existing name and import QuickAction under the alias TimerMode. That retypes the task without touching every use, and I fix the doc comments to match. I could rename everything instead, but that touches far more code for the same result.

Other things have to change too. The globals should return timerSetting.quickActions rather than their own copy. ContentLambda2's branches for QuickActionsAction and DesktopLoginCode appear swapped and need fixing. ComponentTitle and ComponentRow need real bodies: a scaffolded list of checkbox rows. A test should open the page, check that the copy scramble row starts "off", press it, and check that the saved settings contain CopyScramble and the row reads "on".